LocalMedia carries app-specific extras (fromNet, targetId, picStatus) bolted onto the picker's media class, and the profile and report screens depend on them. Those screens should run on the class's standard fields alone, so the extras can go and the picker stays stock.

Today the profile editor marks server images with fromNet and targetId and stores their review status in picStatus. MediaGridAdapter switches its "审核中"/"已驳回" label and delete icon on picStatus and passes targetId to onCheck. The report screen sets picStatus = 1 on every uploaded image and video before adding it to selectList. Inventing fields is what ties us to a modified class. LocalMedia already has an id and a num, so I keep the server image id in id, with non-zero meaning "from the server" for the delete branch in onCheck, and the review status in num. That drops the separate boolean.

This relies on locally picked media keeping id 0 and on server ids never being 0. Both probably hold, but I still need to check them. Newly uploaded profile images get num 0 explicitly. The report screen will no longer set any status. I still need to check which adapter renders selectList there and what a default num does to its label and delete icon. The Glide chain in MediaGridAdapter uses the unclear calls h() and a(), which I replace with centerCrop() and placeholder(). WebViewActivity.start5 becomes start. A test should confirm that server images with a non-zero id go through the presenter delete and local ones are removed at once. It should also confirm that num values 0, 1 and 2 give the expected label and icon.